Several ability classes wrap registry lookups in redundant explicit casts, such as (Effect) around ModEffects entries and (SoundEvent) around ModSounds entries. These clutter the code and keep imports alive that exist only to serve the casts. Remove the noise so the ability code reads cleanly, without changing behaviour.

In PhantomCloakAbility, the continuity tick applies VANISH through new EffectInstance((Effect)ModEffects.VANISH.get(), 2, 0, false, false). The Effect import is there only for that cast. The cast does nothing at runtime. It should also be redundant at compile time as long as ModEffects.VANISH is typed so that get() already returns an Effect or a subtype. That typing is the thing I need to confirm, because if the entry is declared loosely, dropping the cast breaks the build. The same pattern appears in StealthReflexAbility, ComeAtMeAbility and StealthKickAbility, plus (SoundEvent) casts on ModSounds entries, so I'm clearing them all together.

I'm only dropping the casts and the now-unused imports. I'm not touching argument values, so the 2-tick duration, amplifier 0 and the false flags all stay the same. In other files, I remove the SoundEvent import only where nothing else uses it. StealthReflexAbility still declares a SoundEvent local, so it keeps that import. Success here is mostly a clean compile. If behaviour tests exist, they should check that vanish is still applied and lapses the same way.